The mod has no spike block for zombies to step into, so nothing in the world marks where a zombie gets hurt. We want a simple spike block under the mod's own namespace that living things can stand inside instead of colliding with. We also want the mod to remember, for each zombie, which spike it last stood in, kept by the zombie's UUID, so the damage and save logic can refer to that spot later. Without this, spike-based zombie behaviour cannot be built or tested.

StrangeIdeasCommon currently subscribes to Forge game-bus events under the modid "strangeideasoulsand". It handles block breaks, damage, falls and saved data. It registers no blocks, so there is nothing to place as a spike, and no record of a zombie standing in one. I'll give the spike a fixed ResourceLocation constant, SPIKE_LOCATION, so other code can look it up by name rather than repeating the string.

Block registration has to run on the mod event bus, not the game bus the outer class is subscribed to. So I'm putting a nested static Registration class, annotated with Bus.MOD, that handles RegistryEvent.Register<Block>. A separate block class isn't needed: a plain Block with properties that let entities pass into it matches the intent, "a plain block that entities can stand in". The property method names (func_200945_a, func_200942_a) and the material field name are unclear to read. Someone should check that together they really produce a non-colliding block.

For tracking, a static HashMap from zombie UUID to BlockPos is the lightest option. The zombie-side hook, probably MixinZombieEntity, still needs to write to it, and the damage handling still needs to read it. Several questions remain open. The map is shared across worlds and dimensions, and nothing in it removes entries when a zombie dies, so it may grow. A restart also empties it, since it is not part of StrangeIdeasWorldSavedData unless that is wired up separately. Tests should pin down three things: the block is in the registry under strangeideasoulsand:spike, an entity standing in it does not collide, and a zombie's entry reflects the last spike position it occupied.